When a second push message arrives while an earlier notification is still shown, tapping either notification can open the wrong screen or do nothing. For example, a door sensor alert followed by a plain push should each open their own destination: the dashboard for the alert, the notification list for the push. Each shown notification should keep its own tap target.

Today every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus the intent's filter identity, and extras do not count. Both kinds of message probably go through the same splash entry point and differ only in extras. So the second call hands back the first message's pending intent, with the old extras. Because it is one-shot, sending it from one notification also leaves the other notification's tap dead. The notification id is drawn separately, a random number in 0..99, inside the notify call, so nothing ties the id to the intent.

I will draw the id once, before building the pending intent, and use it both as the request code and as the notify id. I will also add FLAG_UPDATE_CURRENT. If two messages draw the same id, the later notification replaces the earlier one, and the shared pending intent takes the later extras, so the notification still on screen opens the right place. A distinct id per message would also work, but the random id is the scheme the code already uses, so I keep it. I move the existing comment up to where the id is drawn.

The test should send a door alert and then a plain push, tap the push and land on the notification list, then tap each remaining alert and land on the dashboard. It has to allow for the two messages drawing the same id.